Skills ignore their power, cooldown and buff-duration settings, so every skill plays the same. Once those settings take effect, skill 8 (learned at level 20) would do nothing, because its entry has zero power. Skills should scale damage, honour cooldowns and keep buffs for their set time, and skill 8 should be a real attack.

Each row of skillInfo holds power %, cooldown frames, level required, a passive flag, MP cost, buff duration and an effect value. The comment says columns 0, 1 and 5 are not read. That is why the table's power, cooldown and duration numbers have had no effect on play. Once the skill code reads them, skill 8's row becomes a problem: it has power 0, a 360-frame cooldown, is not passive, and has a zero effect value. With power 0 it either deals no damage or, if power 0 means a heal in % of max HP, heals 0%. The 360 cooldown looks like a copy of skill 6's passive row.

I am making skill 8 an active attack at 350% power with an 80-frame cooldown. That sits with skill 7, which has the same level 20 and MP 35 and uses 400 and 80. I could have given it an effect value to make it a heal, but nothing else suggests that. I am also fixing the comment so it describes what the columns now mean. The skill logic that reads power, cooldown and duration needs to change as well, and that still needs a look. Tests should check that skill 8 hits for 350% of attack and recovers after 80 frames, that skill 6's buff lasts 360 frames and adds 30 defence, and that a power-0 skill heals by its effect percent.